The promotion details screen calls the image-slider library, the action bar and the "more" popup menu through short, unclear method names (`a`, `b`, `c`, `g` and a listener interface `BaseSliderView.b`) instead of their documented names. The screen is hard to read, and two real bugs hide in it. Tapping a slider image always opens the zoom viewer at the first photo, not the tapped one. The comments screen receives the group-buy id under an empty extra key. The screen should use the libraries' named APIs, open the tapped photo, and pass the id under the key the comments screen expects.

Right now `PromotionDetailsActivity` implements `BaseSliderView.b` and overrides `a(BaseSliderView)` as its click callback. It builds each slide with `new cn.lightsky.infiniteindicator.slideview.b(this)` and chains `.b(...)`, `.a(...)` and `.a(this)`. It hands slides to the layout with `sliderLayout.a(...)`, starts scrolling with `a(10000)` and stops it in `onPause` with `c()`. The popup menu and the action bar get the same treatment: `moreMenu.b`, `f`, `h`, `c`, `a`, and `getSupportActionBar().a(true)`. The overloaded `a(...)` and `b(...)` calls mean very different things depending on argument type, so a reader cannot tell description from image URL, or an empty-placeholder drawable from an error drawable, without checking signatures.

The opaque names also hide two defects. The slide loop stores each slide's index with `getBundle().putInt("index", i)`, but the click handler reads `getInt("position")`. `Bundle.getInt` returns 0 for a missing key, so every tap opens `ZoomImageActivity` at the first photo. Separately, `comments(View)` puts the group-buy id under the key `""`. `CommentsActivity` probably reads a named key, likely `"ID"`, so it never gets the id. I still need to look at that activity to confirm the exact key. The same empty key appears in the store-comment click of `GoodsDetailActivity`, which I'm changing to `"ID"` as well.

The fix is to write the screen against the named API: `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and `TextSliderView` and `DefaultSliderView`. On the sliders that means `description`, `image`, `showImageResForEmpty`, `showImageResForError`, `setScaleType`, `setOnSliderClickListener` and `getBundle`. On the layout it means `addSlider`, `startAutoScroll` and `stopAutoScroll`. The popup needs `setAnchorView`, `setWidth`, `setHeight`, `setHorizontalOffset`, `show` and `dismiss`, and the action bar needs `setDisplayHomeAsUpEnabled(true)`. I map each call by position and argument type, so behaviour stays the same except for the two bug fixes.

For the slider key, I could change the writer to "position" or the reader to "index". I'll read "index", because the other detail activities also write "index" into the bundle. Keeping one key across them lets `ZoomImageActivity` callers stay consistent. The empty-state branch keeps using a default slider with `img_default` and `setInfinite(false)`. The single-photo case keeps skipping auto-scroll, since scrolling only starts when there is more than one photo.

There are a few edge cases. `getBundle()` is null-checked when the index is written, but the click handler calls it directly. That stays as it is, since a slide with no bundle would already fail the same way today. The default slider in the empty branch has no click listener, so no click ever reaches `onSliderClick` without a stored index. `groupBuy.getID()` is still boxed with `Integer.valueOf`, and the receiver must read it as an int extra.

The same renaming has to land in `GroupBuyDetailsActivity`, `GoodsDetailActivity` and `RentalinfoItemActivity`. That includes the `ListPopupWindow` import and field type where the unclear `as` type is used, and probably other screens that use the slider or popup. A test should check three things. First, tapping the nth slide starts `ZoomImageActivity` with `position` equal to n and the full `img` list. Second, the comments intent carries the id under `"ID"`. Third, the popup menu still anchors to the toolbar at half screen width and dismisses after an item is picked.